Opening an exported PDF in ExportPresenter depends on an Android version check written at the call site. It decides whether the view gets a content URI or a raw file path. This rule should live in one place so that every place that opens a file behaves the same on every Android version and the presenter stops depending on Build.

Right now ExportPresenter checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. From Q on it passes FileUtils3.contentUri(...) to view.openFile, and below Q it passes pdf.getPath(), which openFile wraps itself. Any other caller of openFile probably repeats the same branch, and a copy can drift. I'll move that decision into a FileUtils3 helper, uriForOpenFile, that takes the context and path and returns whatever openFile expects. Then the presenter makes one call and no longer needs the Build import. I'm keeping openFile's dual contract instead of changing it, because changing it would touch the view implementations.

The helper has to keep the boundary exactly as it is, with Q itself getting the content URI. The missing-file check before the call stays. I still need to look for other openFile callers that do the same branching and switch them to the helper as well. A test should pin that a pre-Q SDK gets the plain path back and that Q and later get the contentUri result.